Favorites migration misbehaves when migration.xml is missing or imperfect. With no usable migration.xml (or one with no "unknown" entry), starting the explorer plug-in never finishes, because the migration keeps stepping from "unknown" back to "unknown". If a migration step names a condition class that cannot be loaded, the migration fails instead of skipping that step. The favorites file is also left open after its version is read. Migration should always end, should skip a step whose condition cannot load, and should release the file.

Today getNextVersion returns VERSION_UNKNOWN whenever getVersionElement finds no element. The loop in the migration keeps going while nextVersion is not null. If "unknown" itself has no element, which happens when migration.xml is absent or unreadable, "unknown" maps to "unknown" forever and plug-in start-up hangs. I will keep the fallback for an unmatched version. If the version already is VERSION_UNKNOWN, getNextVersion will return null so the loop stops. The loop comment and the method's javadoc need to say this. I prefer this to guarding inside the loop, because getNextVersion already decides where the chain ends.

The per-step condition check calls evaluate() on each entry from getMigrationConditionForVersion. That array probably holds null where a condition id's class failed to load, so the call throws. The existing comment already says a false condition skips only this step's tasks. I will treat a null condition the same way, so the caller still moves to the next version. Separately, wsilDoc.read gets a FileReader that is never closed. I will hold the reader and close it in a finally block. A read failure still leaves the version as "default", as the comment says.

The tests should pin both paths down. With migration.xml deleted and no explorer favorites, start-up has to finish within a timeout, record "unknown" as the version, and leave no links. With a migration.xml whose default step has a condition id that cannot load plus a real task, the task must not run, no links should appear, and the next version, v6, is still recorded. The manager singleton has to be cleared around each case, and the shipped migration.xml restored afterwards.